In TemplateViewBuilder, the two builders that create a labelled single-line EditText each declare a second final variable, `et`, that just points at the same EditText as `showOutput`. The text-change listener is attached through `et`, and it reads the text through `et`. This duplicate reference makes readers wonder whether two different fields are involved. The code should refer to the field by one name only, with exactly the same behaviour: `content.setData` is still called with the current text after every edit.

Right now both methods create `showOutput` as a final EditText and then immediately write `final EditText et = showOutput`. Nothing else is done with `et`. It is only used to register the TextWatcher and, inside `afterTextChanged`, to read `getText().toString()` and pass it to `content.setData`. `showOutput` is already declared final, so the anonymous TextWatcher can capture it directly. The extra alias probably dates from before `showOutput` was final, or was copied from somewhere else, and it no longer serves a purpose. I am removing the `et` declaration in both places and using `showOutput` at each of its uses. I am not restructuring the listener. I am also not switching to reading from the `Editable s` argument. That would change which object is read from, and this change is meant to be a pure rename with no behaviour change.

The two methods are near copies of each other, so I need to edit both. I also need to check that no other `et` reference stays behind, or the code will not compile. Behaviour should stay identical. The listener is attached to the same view. `setData` still fires only after the user edits the field, as the existing comment says. A useful test sets text on the EditText built by either method, then checks that the matching `content` entry in `arrayList` holds that text and holds nothing before any edit.